The article list screen wires its list divider, row and child clicks, banner scroll handling and initial refresh through helper classes with numbered, dollar-sign names, and fields like this$0 or val$banners. Nobody can tell what each one does without opening it. These should have names that state their role, with no change in behaviour.

In the setup method, the recycler view and swipe layout get their listeners from classes named ArticleListActivity$1, $2, $3, $4 and $6. The double-tap callback already has a readable name, ArticleListDoubleClickCallback. Inside these classes the back-reference fields are this$0, this$1 and val$..., so code such as this$1.this$0.activity is hard to follow. I will rename each class for what it does: ArticleListSectionDecoration, ArticleListRowClickListener, ArticleListRowChildClickListener, ArticleListBannerIndicatorScrollListener and ArticleListRefreshStarter. The fields become screen, layoutManager, banners and so on.

I could fold these into anonymous classes or lambdas inside the activity instead. But they are already separate package-level classes that reach into package-visible activity fields: presenter, listType, adapter, swipeRefreshLayout and lastFirstVisiblePosition. Keeping them separate and renaming them is the smallest change that still reads well.

The nested classes must change too. The old $6$1 timer observer becomes ArticleListBannerIndicatorHider, and the old $4$5 popup listener becomes ArticleListPopupUnfollowClickListener. Both need their constructor types updated and their chained field accesses rewritten, and the other $4 children probably need the same treatment. A test should confirm that behaviour is unchanged:
- the refresh spinner shows on start and the list loads;
- tapping a row opens the detail screen;
- scrolling onto a banner row with more than one banner shows the indicator, and the timer then hides it.